The banner/splash activity no longer matches the shared base classes and utilities the other screens now use. It still calls the old accessor names on the base activity, the old image loader and string helper methods, the old application-context getter, and the second device-utilities class that is being retired. Its own code is inconsistent, using both getEvent() and getConference() for the same event. Bring this screen onto the current APIs so it builds alongside the other activities being migrated. The launch flow must stay the same: config or event retrieval, GCM registration, auto-sync, then the sponsor splash or the next screen.

The activity is mid-migration. In onCreate it checks DeviceUtils.isOnline() and getSettingsInfo().isCalendarOptionSet(). If the device is online and the calendar option is not set, it starts RetrieveConfigInfoData through EventScribeApplication.getContext() with the eventId taken from getEvent(). Otherwise it calls Navigator.startEventInfoRetrieval. Either way it posts message 1 to its handler after 3000 ms. The later block already uses getConference() in some places and getEvent() in others. It also leans on DeviceUtils2 for recycleView and isRegistered, on getContainer() for the splash URLs, on imageLoader.display, on StringUtils.isNotBlank, and on a setupHeader() override. The sibling activities are moving to getConference(), getSettings(), getAccount(), getAppInfo(), setupActionBar(), imageLoader.displayImage and StringUtils.isNotEmpty, and DeviceUtils2 is going away. So this file has to follow or it stops compiling against the base class.

The work is mostly mechanical renaming, and I want to avoid changing behaviour along the way. getEvent() becomes getConference() everywhere, which also removes the inconsistency inside the file. The old settings, account and container accessors become getSettings(), getAccount() and getAppInfo(). The empty header hook becomes an empty setupActionBar(). The two DeviceUtils2 calls move to DeviceUtils.releaseImage and DeviceUtils.isRegistered. I am moving these calls rather than keeping a shim class alive because the other screens are dropping their DeviceUtils2 imports too. The online check moves to NetworkUtils.isOnline, and since that takes a Context, I pass the activity. The application singleton is reached through getInstance() for both the Intent and startService.

Two small cleanups come along. First, BannerHandler is built with an extra (byte) 0 argument whose purpose is unclear; I am switching to the single-argument constructor. I still need to confirm the handler class exposes that constructor and that nothing relied on the second value. Second, the bare `new AppStateManager();` before the static setActiveEvent call does nothing useful, so it goes.

The one place where a rename could alter behaviour is isNotBlank becoming isNotEmpty on getLandSponsorSplash(). If the project's StringUtils treats whitespace differently between the two, a whitespace-only sponsor splash value would probably now route to SplashActivity instead of the next screen. I need to check StringUtils, but another activity is making the same swap, so the project is probably settling on isNotEmpty deliberately. Similarly, NetworkUtils.isOnline(this) should give the same answer as the old no-arg check. Passing the activity rather than the application context should be harmless for a connectivity query.

Beyond this file, the base activity has to provide the renamed accessors and setupActionBar. DeviceUtils has to gain releaseImage and isRegistered. NetworkUtils has to exist in the network package, and the image loader has to provide displayImage(view, url). The other activities (settings, calendar favourites, home) are being moved the same way, and any remaining DeviceUtils2 references elsewhere still need a look before that class can be deleted.

A test should pin down the flow rather than the names. When the device is online and the calendar option is unset, RetrieveConfigInfoData starts with the conference's eventId extra. Otherwise event info retrieval is started with that eventId. Either way, handler message 1 is scheduled after 3000 ms, but only when there is no saved state or ThreadStarted is false. When the handler fires, GCM registration starts only if notifications are enabled and the device is not registered. Auto-sync and the active event are set. SplashActivity opens when a landscape sponsor splash is present, and otherwise the intent from IntentFactory.createNextIntent opens. The activity then finishes. onDestroy should release the splash image and dismiss a showing progress dialog.